When a music scan runs, the same .mp3 can show up more than once in the resulting playlist. This happens when a file reached through MediaStore paths is also found again under the "Zing MP3" folder, or through another path that points to the same file. Each file should appear once, however many ways the scan reaches it. The scan also creates a metadata reader for every file and never frees it, which wastes native resources on large libraries. Each reader should be freed once the file's tags have been read.

Right now the per-file reader checks that the file length is greater than zero, takes the name minus its four-character extension, builds a MediaMetadataRetriever, points it at the file's canonical path and pulls the artist and title keys. getPlayList gathers paths from MediaStore plus the Zing folder, or walks all of storage when MediaStore returns nothing. Nothing records which files have already been read. Any overlap between those sources turns into a duplicate SongModel. The retriever is also never released, so its native handle stays open until finalization.

For deduplication I'll keep a set of canonical paths on the task. Inside the existing try block, before any metadata work, the file is skipped when adding its path to the set returns false. I use the canonical path rather than the raw path so that symlinks and relative variants of one file count as a single entry. getCanonicalPath can throw an IOException, which the existing try already handles. I'm not deduplicating the final list, because it holds the models without a direct key and duplicates would already have cost a retriever call each. getPlayList clears the set at the start. The songs list still piles up across calls, as its comment says, so a second getPlayList still adds entries; changing that is out of scope here. For cleanup, I wrap setDataSource and the two extractMetadata calls in an inner try/finally that calls release(). setDataSource can throw on a corrupt file, and release should run in that case too.

A test should scan a fixture where the same mp3 can be reached both from a MediaStore path and from the Zing folder, and assert that it appears once. It should also check that a corrupt file still lets the scan go on.